In chat history, the search keyword lingers after the search is closed, so later page requests are still filtered by it. A second search run while results are already showing overwrites the saved paged list with search results, so closing the search cannot bring the real history back. When the paged history runs out of entries, pull-to-refresh also stays active. Closing a search should fully restore normal paged browsing.

Right now `params` is shared between page requests and searches. Once `search` puts "keywords" into it, nothing takes the entry out, so after `recover()` hides `search_layout`, every later page request probably still carries the old keyword. Closing the search should end its filter, so `recover()` needs to remove "keywords" from `params`. I am updating the field comment to say the entry lasts until the search is closed. The second problem is in `search` itself: for any type other than `loadMore` it always clears `currentList` and copies `dataList` into it. If the user starts a new search while search results are on screen, `dataList` already holds those results, so the snapshot of the paged list is lost. `recover()` then shows search results again.

I only want to take the snapshot when the paged list is actually on screen. I am using the visibility of `chat_history_bottom_ll` as that signal, because it appears to belong to the normal paging view. I still need to check that it is hidden during search. A separate flag would do the same job, but it would duplicate state the layout already shows. Last, when a page load returns an empty `dataList`, the code only shows the no-more toast. I also disable `swipeRefreshLayout` so the user cannot keep pulling. Tests should check that after `recover()` the page requests carry no keywords, that back-to-back searches followed by close restore the original page list, and that an empty page disables refresh.